The tests stub out Umeng's configuration with a recording shadow. They only check that a call named "init" or "log:..." was made, not that Umeng really started or switched its debug log. This can hide real integration faults. The tests should run the real UMConfigure and check its own state: started after the permission answer, the manifest's key and channel, and debug log on and off.

Right now the SdkTestBase config installs a ShadowUMConfigure next to ShadowMobclickAgent. The Unity platform test asserts that ShadowUMConfigure.calls contains "init" once the permission answer comes in. All that proves is that our code called into the shadow. I want the real Umeng to run so the tests see what actually happened. Events can stay watched through ShadowMobclickAgent.

In the Unity test I will import com.umeng.commonsdk.UMConfigure instead of the shadow. UMConfigure.isInit is Umeng's own guard, so I reset it to false before calling unity.init(). That way a start left over from the application's earlier init can't count. Before the permission answer I check that neither Tracking nor Umeng has started. After the answer I assert UMConfigure.isInit.

The same pattern goes into SdkManageImplTest. Its debug-log test will check UMConfigure.isDebugLog(). CJMApplicationTest should check getInitStatus, sAppkey and sChannel against the manifest values. Once all of that is done, the shadow class can probably be deleted.